In FindCarUtils, the local Calendar that holds the 72-hour cap after the booking time is named `cal_min`, though it is an upper limit. The name misleads anyone reading or changing the end-time clamp. It should be renamed to match its purpose, with no change in behaviour.

Inside the `bookingTime != null` branch, the code parses `bookingTime + ":00"` into a Date and builds a GregorianCalendar from it. It then adds 72 hours and compares `cal_max` against that value. If `cal_max` is before or equal to it, the empty if-branch leaves `cal_max` alone; otherwise `cal_max` is replaced by the capped calendar. The variable doing this is called `cal_min`, yet it never acts as a minimum. It is the latest allowed end time, and the comment already says so. Pairing `cal_min` with `cal_max` makes a reader expect a lower bound. I'll rename it to `cal_limit`, which matches the comment.

The scope is a local variable within one try block, so only its uses there change. Logic, comparisons and ParseException handling all stay the same. I'm not touching the awkward empty if-branch, to keep this a pure rename. A test should confirm that `cal_max` is still capped at booking time plus 72 hours and kept when earlier or equal.